In the store login tests, ringing a sale up and paying it in cash is written out by hand wherever it is needed: click checkout, idle the main looper, find the pay fragment and press its OK button. The copies have already drifted, since one casts to PayFragment and the other does not. I want this cash checkout step to exist once so every test pays the same way and any later change to the pay flow is made in one place.

Right now two tests in StoreLoginTest walk through checkout by hand. The loaf search test clicks R.id.checkout_ll, calls ShadowLooper.idleMainLooper() so the pay fragment gets attached, then looks it up by PayFragment.class.getName() and clicks R.id.ok_btn in its view. The loop that scans two barcodes and sells each one does the same, but casts the fragment to PayFragment before calling getView(). That cast does nothing, because getView() is already available on the plain fragment. It is only a sign that the two copies were written separately and will keep drifting apart.

I'll pull the three steps into one private static helper that takes the MainActivity and drop the cast. I am keeping it as a small helper in this test class and not moving it into StoreFixture next to scan. Only this class needs it for now, and it relies on ShadowLooper and on the pay screen's view IDs. Each caller keeps its own wait afterwards. The first waits for exactly one ticket, the loop waits for the count to grow past the value it saved. Those conditions are different, so the helper stops at the OK click and does not wait itself.

The idle call has to stay between the checkout click and the fragment lookup. Without it the fragment is probably not attached yet, and the lookup would return null. No new test is needed, because the two existing callers already exercise the helper. They should behave the same as before: one ticket after the loaf sale, and one more ticket for each scanned code.